The decode-size calculation in the image frame view casts to double a value that is already a double, which makes it harder to read. I want this tidied so the arithmetic reads plainly, without changing the size we decode at.

When the frame draws, it works out the full image size before the insets crop it. It divides getWidth() and getHeight() by one minus the summed left/right or top/bottom insets, adds 0.5, truncates to int, and clamps to at least 1. The insets come from DoubleHolder values, so the divisor is already a double and the quotient is already a double. The (double) cast around the quotient therefore does nothing, and it makes a reader wonder whether an integer division is being guarded against. I'll drop the cast and keep the rounding, the int truncation and the Math.max floor exactly as they are.

The results have to stay bit-for-bit the same, so no other changes belong here. Odd inset sums that reach or exceed 1 behave the same as now. That case is worth a separate look but is outside this cleanup. This goes along with renaming unclear parameters elsewhere for readability. A test should check that, for given view sizes and insets, the width and height passed to decodeImage do not change.